PaintEffect no longer compiles. The object returned by getStrokePaint() and getFillPaint() no longer offers getFillPath(), getStrokePath(), getBaseCap() or getBaseInset(). The custom start and end caps built for the pen have to come from that object's current accessors. The effect should build the same caps as before: the start cap from the stroke paint and the end cap from the fill paint, each set only when that paint is present.

Right now PaintEffect gets two paths from each cap source and turns each into a GlyphPath with PageConverter.convertPage. It then passes both paths to a ShapeStyle together with a base cap and a base inset, and sets the result as the pen's custom start or end cap. The getters it calls have been replaced on the source type by primary(), secondary(), mode() and weight(). Other pieces of the GlyphPath and paint code are being adjusted around the same time. The fix here is to call the new accessors: fill path becomes primary(), stroke path becomes secondary(), base cap becomes mode(), and inset becomes weight().

I'm probably right about this mapping from the argument order, but I still need to confirm it against the type's definition before relying on it. I'm keeping the null guards and the ShapeStyle argument order as they are, and I'm not adding conversions in this file. A test should build a source with distinct stroke and fill caps and check that the pen's start cap comes from the stroke paint and its end cap from the fill paint, with the right paths, mode and weight. It should also check that a null paint leaves that cap unset.